The console report for a locally deployed application lists its target, port and deployment directory, but not the web context roots it serves. Users still have to dig through descriptors to find the URL paths. The report should list every context root of each app, for example /app1 and /shop.

Today the console output for a local app stops at the line that gives the local flag, target, port and extracted directory under the server's applications folder. Nothing reports the web context roots, so users cannot read the URL prefix from the output. An app can expose more than one root, probably one per web module or one per context-root declaration. So I want a single line that lists them all, space-separated, with a leading slash, for example "context roots /app1 /shop". I do not want to print only the first root or derive one from the app name.

The root values probably need to come from the app's deployment descriptors or its application config. That parsing lives in other files and still needs a look: does a declared root without a slash get one added, and what prints when an app has no web module? The test fixture for app1 has to declare both roots. The console test in WlsConsoleTest should then check that the output contains "context roots /app1 /shop", next to the checks it already makes for the local-servers line, the app1 line and the datasource.